When a voice session runs through the hearing aids, the assistant never reports itself as connected, so the home screen's connection icon stays off even while the aid's audio service is streaming microphone audio. The assistant's connection state should follow the aids' voice-assistant audio service, and the end-to-end aids test should check this.

Today the aids job test starts a voice session, waits until the aid's PvaStatus becomes 1, and then checks that the spoken question is transcribed and answered. Nothing looks at assistant.connectionState. The service exposes a connection flow through getConnectionState, but it probably never hears the aid's audio service state, so the flow does not become true for aid sessions. The fix I have in mind is in the service. I will feed each aid's audio service state (left and right) into it, using Stopped for a side that has no feature. The combined pair then goes to the existing state-handling coroutine, which sets the connection. I am doing it there rather than in the view model so that every screen reading the service sees the same state.

In the test, I will add a wait right after the PvaStatus check: await(20) until assistant.connectionState.value is true. It goes before the wait for the answer. This pins down that the aid's audio service connects for the stream and that the assistant reports it. I will also extend the class comment to say so. Because the state is only reached asynchronously, the test must await it instead of asserting it once.